The registration screen still talks to the backend over plain HTTP. This covers the phone/code/password registration request and the user-agreement page it opens. Both should use HTTPS, in line with the login and other screens. That keeps credentials off unencrypted connections and avoids cleartext-traffic failures on newer Android versions.

RegisterActivity hardcodes two URLs with the http scheme. The first is the agreement page passed as the "url" extra to XieYiActivity when register_tv_xy is tapped. The second is the register endpoint used in APIUtils.sendPost, which carries mobile, code and password. The same pattern runs through the app: login, oauthLogin, updateMobile and the exam request all use literal http URLs. So this is one sweep across many files, not a one-off. I'm switching the scheme to https on both strings and leaving hosts and paths alone.

The cleaner fix would be a shared base-URL constant. But every call site currently builds its own literal, and the hosts differ between screens. That refactor is bigger than this task calls for. One assumption needs checking: that each host serves the same paths over HTTPS. A quick check is to register a new account and open the agreement page, then confirm both load and the callback still sees code 200. It's also worth checking whether any network security config or remaining http literal elsewhere still needs updating.